The two GameState fields that hold the pixel offset of the fixed 480x320 view on a larger or smaller surface are named frameCount and tickCount. Those names suggest a frame counter and a tick counter, not a horizontal and vertical offset. So the sprite drawing code reads as if it adds elapsed frames and ticks to screen positions. Anyone maintaining the renderer is likely to misread or misuse them. The fields should be renamed to say what they hold, with GameView, GameState and SpritePool all updated together. Rendering behaviour must not change.

GameView sets these two statics when the fixed 480x320 view is used. frameCount is (gw-viewWidth)/2 and tickCount is (gh-viewHeight)/2, so an 800x480 surface gives 160 and 80. In the other branch both are zeroed. SpritePool then adds frameCount to x and tickCount to y in three places. One is the tx/ty computation near the parent-position accumulation. Another is the post-scale translate in the rotated path, where it is added to renderer.offsetX/offsetY. The third is the left/top of the destination rect in the unrotated path, where it is added before multiplying by renderer.scaleX/scaleY. The values are correct. Only the names are wrong, and they invite someone to increment them per frame or to use them as timers.

I am renaming the fields to viewOffsetX and viewOffsetY in GameState and updating every use in GameView and SpritePool. I am not folding the offset into renderer.offsetX/offsetY or changing where it applies in the transform. In the rotated path it is added after postScale, so it is not scaled. In the unrotated path it is added before the multiply, so it is scaled. That asymmetry may be worth a separate look, but this rename must keep the arithmetic exactly the same. The GameView comment explaining the centering math, including that a surface smaller than 480x320 gives negative offsets, gets the new names as well.

Both names need replacing everywhere they appear. I still need to search the project for other readers of frameCount and tickCount, such as touch-coordinate mapping or other draw code. Any I miss will fail to compile, which is useful. A test should check that an 800x480 surface with the fixed view yields offsets 160 and 80, and that the non-fixed branch yields 0 and 0. Sprite positions should be unchanged in both the rotated and unrotated draw paths.